The profile screen's navigation content, and the other composable callbacks around it, hold a sidebar view object where a navigation controller is expected. Back and dismiss actions call sidebar-specific methods instead of navigating. These callbacks should hold the real Jetpack Navigation controller so navigation behaves consistently.

Today ProfileNavigationContent stores its controller as a ServerSidebarView, takes one in its constructor, and reads it into a local ServerSidebarView before asking the composer whether the instance changed. The remembered action is rebuilt only when that instance changes or nothing is remembered yet. The type is wrong for what these callbacks do: they navigate, so they should work against androidx.navigation's NavHostController. The same mismatch runs through the sibling classes. ResetSessionAction, StopAction and ClearAction call resetSession, dismiss and clear, and those should become popBackStack.

In this class I only change the field, constructor parameter and local variable to NavHostController, and add the import. The changedInstance check and the remember logic stay as they are. I keep the parameter name serverSidebarView so the edit stays small. Every caller that constructs ProfileNavigationContent must now pass a NavHostController, so those call sites still need a look. A test should check that the remembered action is reused across recompositions with the same controller and rebuilt when the controller instance changes.